In the news list, an item with only one or two pictures can still show an old image in the second or third picture slot. That image belongs to a different item that used the same recycled row. Each row should show only its own images, so the feed doesn't mix up stories.

When `item.imageUrl` is non-empty, the bind code shows `groupPic` and loads each URL by index, with index 2 and up all going into `ivNewsPic3`. Nothing resets `ivNewsPic2` or `ivNewsPic3` when the list is shorter. A ViewHolder recycled from an item that had three pictures keeps its old Glide result in those views. That leaves a stale image beside the new item's first picture.

The fix is to clear the unused slots before the load loop. If there are fewer than 2 URLs I clear `ivNewsPic2`, and if fewer than 3 I clear `ivNewsPic3`. Clearing through Glide rather than just setting a null drawable also cancels any request still in flight, which could otherwise finish late and put the old image back. `ivNewsPic1` is always loaded in this branch, so it needs no clearing.

I am leaving the behaviour with more than three URLs as it is. A test should bind a three-image item, then rebind the same holder with a one-image item, and check that pics 2 and 3 are empty.